Several comments in GameMenuScreen name methods that do not match the handlers they describe. They point readers to keyPressed and init for behaviour that lives elsewhere in the class. One comment also calls a soft key "repeated" when the code it sits on reacts to a press. Anyone tracing the key flow, the soft-key action dispatch or the high-score save and load order is sent to the wrong place. The comments should name the methods that actually do the work and describe the press correctly. No behaviour should change.

The comments that are out of step all explain work that happens in another method. The default windowRows of 2 and menuMode of 1 say a later handler recomputes rowCount and windowRows. The name-entry state leaves actions[0] at 0 and says a handler fills it before the soft-key dispatch reads it. The reset-to-defaults state gives both soft keys action 7 and says soft key 0 also restores and saves defaults. setLabel with an empty label draws style 1, and the comment says the key handler ignores that key by checking label length. The arrow highlighting sets arrowFrames entries to 1 and says frame 0 is put back later. All of these name keyPressed as the method that does the follow-up work. The resetState doc and the high-score save doc both name init as the method that reads state back or runs with firstTime.

As far as I can tell, the handler that does that follow-up is onKeyReleased, and the setup method that takes firstTime and reads record "H" is setActive. The press side, the method that sets arrowFrames to 1 and draws a soft key in style 3 when keyCode is -9996 and the label is non-empty, is a separate method. So each comment should point at the release handler. I'll confirm each claim against the body of onKeyReleased before I rewrite it. That means checking that it recomputes rowCount and windowRows, fills actions[0], restores and saves defaults on soft key 0, checks label length, resets arrow frames to 0, and redraws the soft key in style 5. I'll check setActive the same way: it should read the three tables in the order the save writes them and build the layout tables when firstTime is set.

The soft-key comment says a "repeated" soft key is drawn in style 3. The code under it runs on the key event that this method handles, and the matching redraw in style 5 happens on release. So it describes a press, and "pressed" is the accurate word. I'll keep the rest of that sentence about blocking the queue, since I'm not changing behaviour here.

I considered renaming the methods to match the old comments. That would touch callers and likely overrides of Canvas2, which is a much larger and riskier change for a documentation problem. Rewording the comments is the proportionate fix. I'll keep the wording changes small: swap the method name and rewrap the line where it gets too long, as in the name-entry comment.

The edge case to watch is a comment that names the right method but states something that method no longer does. If any of the checks above fail, I'll correct the wording rather than just the name, so I don't carry over a false claim. I'll also search the class for any other keyPressed or init mentions in comments. I need to tell apart those that really mean a platform method from those that mean this class's handlers.

Nothing executable changes, so there is no behaviour for a test to pin down. The build should compile as before. Any existing tests of the menu states, the soft-key actions and the high-score save and load round trip should pass unchanged. If anything, such a round-trip test is where the "setActive reads back exactly this order" claim would be enforced. Reading the scores back unchanged depends on each score fitting in a signed 16-bit value.